The member preferences saver reloads a group's members and writes them under "Trans_mem_list". It does this through unclear helper calls such as P3.k_2.v0 and P3.k_2.x0, whose meaning can't be read off the page. I want it to use the standard Kotlin collection functions that everyone recognizes, with behaviour kept the same, so readers can trust what gets stored.

Right now MemberPreferencesSaver gets the members from memberViewModel.getMembers(groupId) and clears the list held in selectionRef. It then assigns P3.k_2.v0(members) to selectionRef and stores P3.k_2.x0 of that list as a string set under "Trans_mem_list". By the way they are used, v0 probably builds a mutable list copy and x0 probably builds a set. The names don't show that, though. I'm swapping them for CollectionsKt.toMutableList and CollectionsKt.toSet, which are the documented calls for that behaviour. I'm not writing a manual ArrayList or HashSet copy, because it would add code and could drift from what readers of the key expect.

The same renaming is happening elsewhere: the adapter that re-reads "Trans_mem_list", the export tasks, and others. So every reader and writer of that key should agree. I'm leaving the element cast and the clear-then-replace order alone. A test should check that the saved set equals the reloaded members. It should also check that an empty member list stores an empty set.